The operator filter sheet binding still leans on project-local helpers: a binding helper for registering the theme StateFlow, a separate tint adapter, and a view-utils class under an adapters package. Sibling bindings across the app are moving to the standard data-binding StateFlow registration and a single consolidated view-utils location. This binding should follow the same conventions, so that it compiles once the old helper classes go away and so that theme colours keep being observed and applied to the labels and container as they are today.

Right now the themed branch of this binding, gated on themeMask being non-zero, takes ThemeStore.themeFlow, registers it in slot 0 through BindingHelper.registerStateFlow, and reads the ThemeColors value to work out textColor, mutedColor and backgroundColor. It then sets the text colours on firstLabel, secondLabel and thirdLabel, tints each of them with TintAdapter.setTintColor, and sets the container's background tint through adapters.ViewUtils. The other bindings that change alongside this one all move registration to ViewDataBindingKtx.updateStateFlowRegistration, and those that use ViewUtils now take it from the views package. The operator item binding also calls ViewUtils.setTintColor in place of TintAdapter, so tinting has been folded into ViewUtils.

I keep the logic exactly as it is and only change where the calls resolve. Slot 0 still gets registered on every themed pass, so the binding follows whichever flow ThemeStore.themeFlow holds at that moment, and a null flow still gives a null theme. I don't add a wrapper around the new calls. The sibling files call them directly, and a local shim would only bring back the kind of indirection this work is removing. Once TintAdapter is no longer used here, its import goes. I still need to check that views.ViewUtils really has both setTintColor and setBackgroundTint with the same argument types, and that updateStateFlowRegistration accepts a null flow the way the old helper did.

A test should inflate the sheet, push a new ThemeColors into the flow, and confirm that all three labels get the new text and tint colours and that the container gets the new background tint.